The code that turns a Status into a task result reads the status code through an opaque field, status.f, which makes the success rule hard to read and check. The status code should be reachable under a clear, descriptive name here and in the other places that read it.

Right now setResult and setVoidResult treat any status whose code is zero or less as success. They then complete the source's task with the result, or with null in the void case. Otherwise they fail it with an ApiException that wraps the status, as the Javadoc says. The logic is fine. The trouble is that it reads the code through Status.f, and nobody can tell from that name what the field holds. I'm renaming the field to statusCode on Status itself, not adding a getter. A getter would leave f in place and split readers between two spellings.

The rename has to reach every reader together. Here that means both methods; ContactInfoFetcher and ContactPhotoLoader2 read it too, and there are probably more that I still need to find. The `<= 0` comparison stays exactly as it is. A test should show that codes 0 and below still complete with the result (or null), and that a positive code fails with an ApiException.